On the platform (ydh) home screen, the statistics menu does not work. The first tile, industry news, either never appears or does nothing when tapped. A user with the ydh permission who switches to the platform home should see the menu populated, and tapping a tile should open its screen. Tapping industry news should open the news list. Other tile types the menu can carry should route the same way, including the ecological cooperation permission entry. We also want a test that covers this end to end, from login through the tap, so the menu does not quietly break again.

YdhMenuPageView splits its items into pages and adds them to a `pages` list, then calls `mPageAdapter.notifyDataSetChanged()`. That relies on the adapter sharing the same list object. The banner adapter in use keeps its own copy of the data, so the notify has nothing new to show and the menu pages probably stay empty. I'll hand the pages over with `setDatas(pages)` so the adapter takes the refilled list. Keeping notify and trying to make the lists share a reference would depend on the adapter's internals.

Even once the tiles render, YdhHomeFragmentV2 never registers an item click listener on `homeYdhMenu`. Only the module tab and `btnServer` are wired up, so a tap goes nowhere. I'll route it through `HomeClickManager.onQiItemClick`, which already maps type strings such as the news types to activities. I'll pass an empty string when the callback gives null. In that dispatcher I'll also treat "EcologicalCooperationPermission" like "EcologicalCooperation" and "BusinessButler", so it forwards to `onItemClick` instead of falling through. I still need to check that "IndustryNews" maps to StqNewsActivity in `onQiItemClick`.

The test sets up an account with membership and the "ydh" permission. It switches to the platform home through `cl_address` and waits until `mYdhModel` is loaded. Then it walks the `home_ydh_menu` view tree to find the RecyclerView backed by `YdhMenuPageView.YdhMenuAdapter`, since the pager nests it. It waits until position 0 has a view holder, asserts that the first item's type is "IndustryNews", touches it, and expects StqNewsActivity next. That pins down both fixes: data reaching the adapter, and the click reaching the dispatcher.